While the user is scrolling rows in LinkingListView, its scroll check reports that scrolling has stopped too early. The `scrolling` flag should stay true for as long as the rows keep moving, and clear only after they stop. Anything that waits on that flag depends on it being accurate.

The scroll check runnable runs every 100 ms. It compares the current position with `lastScrollY`, clears `scrolling` when the difference is zero, and otherwise stores the new value and posts itself again. The position comes from getScrollY(). A ListView scrolls by moving its child rows, not by changing its own view scroll, so getScrollY() stays the same while the list moves. The first poll therefore sees no difference and clears the flag even though rows are still moving. I'm switching both reads to computeVerticalScrollOffset(), which tracks the list's content offset as rows scroll. The rest of the polling logic and the 100 ms interval stay the same, and I'm updating the doc comment to explain why getScrollY() isn't used.

For the test, I'll build a list of 20 rows, start the scroll check, scroll by 50 with scrollListBy, then advance the looper 100 ms. `scrolling` must still be true at that point. After another 100 ms with no movement it must be false. This confirms that the flag follows real row movement and still clears once the list is still.